When I tap 停止 in the chat while a reply is still only showing its thinking, the bubble ends with the cancelled call's exception message as error text. Stopping is a deliberate action, so it should end quietly with the usual "no reply, please retry" placeholder instead.

ChatStreamClient reads the server-sent events line by line, and cancel() aborts the call in flight. Aborting an OkHttp call makes the pending read throw an IOException. Nothing in the flow catches that, so it propagates to the chat screen, which probably shows the exception message in the bubble. When text has already streamed this goes unnoticed, but when only thinking has arrived, that message becomes the whole reply. The cleanest fix is in the client. I catch IOException around the read and rethrow it only when current.isCanceled() is false. That way a user's stop ends the flow normally, and real network failures still surface. Filtering by message text in the UI would be brittle.

The existing stop test in ChatStopTest waits until reply text has appeared. I pull its login-and-ask steps into a shared askForABook() helper. Then I add a test that presses 停止 right after the shelf-thinking line and expects "（没有收到回复，请重试）".